When a form has a date field that already holds a value, opening its date picker on a device west of UTC (for example New York) starts on the day before the stored date. If the user just submits, the earlier day gets saved. The picker should open on exactly the date the row shows, and submitting it unchanged should return that same date, whatever the device's time zone. The existing test only checks that some well-formed date comes back, so it does not catch this off-by-one.

Right now the date helper in TimeUtils parses the stored ISO text with LocalDate, takes midnight in UTC and converts that to epoch millis. The picker then reads those millis in the device zone. In New York, UTC midnight on 2024-03-15 is still the evening of 2024-03-14 locally, so the picker lands on the 14th and submitting writes "2024-03-14". The UTC choice is explicit in the comment, but nothing on the reading side uses UTC, so the two sides disagree. The fix is to take start of day in ZoneId.systemDefault(), so the millis mean local midnight, which is what the picker expects. I could instead make the picker read in UTC, but the helper is the only place with the UTC assumption, so changing the helper keeps the fix in one place. Using atStartOfDay with a zone also deals with days where local midnight does not exist because of DST, since it picks the earliest valid time. Unparseable text still gives null through the existing catch.

In the test, the date row needs a real starting value, "2024-03-15". The assertion should then require exactly that string back after submit, not just any yyyy-MM-dd match. The bug only shows up west of UTC, so the test has to fix the default zone to America/New_York. I'll move the body into a helper, pickTheRowsDate, and call it from the test inside a try/finally that restores the old default, so other Robolectric tests are not affected. The test should also keep checking that the form's submit button becomes enabled. Other callers of this helper probably rely on the same local-midnight reading, but I still need to check them.